The developer settings screen's welcome-source picker has no test showing that a choice made there reaches its reader. On a dogfood build, picking a source and saving should store it, so the welcome manager resolves to that source, and a toast should name the new source. The test needs this covered so regressions get caught.

The existing tests in SettingsRulesTest open developer options, pick with chooseAndSave, idle the main looper, and then check that a reader such as StoredStateSource returns the stored choice. The welcome-source picker has no such test. The picker opens only on dogfood builds, and the test build is a production one. So I plan to set up DeveloperSettingsActivity and swap developer.welcomeManager.flags for a ChannelState built with BuildFlag.DOGFOOD before clicking developer_welcome_source. I probably need to confirm that flags is a mutable field the test can reach. I prefer this to changing the build channel for the whole test run, because it keeps the override local to one test.

After choosing index 1 and saving, the test should pin down two things. The toast text must be exactly "Welcome source changed to Cloud Storage Staging", which ShadowToast lets me read, so I import it. And welcomeManager.resolveSource() must return WelcomeSource.GCS_STAGING. That also assumes index 1 maps to staging in the dialog's ordering, which I should check. The test only touches the test file.